The goods detail screen's view model no longer compiles against the shared MVI base and mall beans. It still calls the old success-callback and single-event helpers, emits the generic mall one-shot states, builds order lines with the old field names, and imports the price helper from its old package. The other mall view models are moving to the same API, so this screen has to follow. It should keep loading goods, showing the SKU sheet, adding to the cart and starting a purchase. Its one-shot events should be specific to this screen, and a successful add-to-cart should be an event of its own.

Right now the view model calls `setOnSuccess` inside its request builders and emits through `sendSingleState`. It uses `MallSingleUiState.ShowSkuState`, `DatalessSingleState` and `BuyState`. For purchases it multiplies with an extension `multiply2` on the unit price. It fills `OrderGoodsBean` through `productId`, `brandId`, `img`, `amount` and `productName`, and wraps the result in `ConfirmOrderInfoBean(goodsDetailInfos = ...)`. The neighbouring view models are switching to the `onSuccess =` property form and to `sendSingleUiState`. The cart view model already builds `OrderGoodsBean` with `goodsId`, `goodsName`, `goodsCover`, `num`, `sku` and `skuId`. So this file is out of step with the shared API in every branch.

I'll move each branch across. `GetGoods` and `AddCart` assign `onSuccess` instead of calling a setter. I'll introduce a screen-local `GoodsDetailUiEffect` with `ShowSku`, `AddToCartSuccessEffect` and `Buy`, rather than keep sending the shared mall state. A dataless success event can't be told apart from other one-shots, and the screen needs to know specifically that the cart add worked. `ShowSku` takes `goodsCover` and `skus`. Dismiss still reuses the cached `goods` and `skuList`, so the sheet stays empty until a Confirm request has succeeded. The price helper is now imported from `app.util` and called as a plain two-argument function. I convert `num` to Double and wrap the call in a `let` so a null unit price still gives a 0.0 total.

Mapping the order line needs care. The new bean has no brand field, so the `getUiState().value.brandId` read goes away. The goods name now comes from the loaded goods' name, falling back to an empty string. The SKU's own name goes into `sku`, where it used to act as the product name. `skuId` gets an empty-string default, which suggests the new bean field is non-null; I should check that against the bean. The fragment or activity that collects single events probably matched on `MallSingleUiState`, so it needs a look and has to switch to the new effect types, including a handler for the add-to-cart success.

A test should pin down a few things. Buy with a null SKU price must emit `Buy` with a total of 0.0 and a line price of 0.0. Buy with a price must emit a total equal to price times num. The order line must carry the goods' name, not the SKU name, in `goodsName`. A successful AddCart must emit exactly `AddToCartSuccessEffect`. Dismiss before any Confirm must emit `ShowSku` with whatever is cached.